EngineConfig does not compile against the reworked speech SDK. It still calls getter methods on the speech config for the product path and the full-link overrides, which the config no longer exposes that way. Other code also needs read access to the engine presets.

Today getDevicePath calls SpeechSdk.instance.config?.getProductPath() and maps a non-empty value to "/robot/devices/$it", or falls back to "/robot/device/". The engine config builder ends by calling getFullLinkConfig() and putting all of those entries into the map, so they override every key set above them. The SDK entry now holds config as a QSpeechConfig, and those values are probably reached as Kotlin properties. I will switch both calls to productPath and fullLinkConfig and change nothing else about them. The empty-string guard, the fallback path and the rule that full-link entries are applied last all stay as they are.

I will also add getPresets(), which returns the presets map typed as Map<String, Any>, so callers can read the presets without being able to change them. I still need to check that QSpeechConfig really exposes productPath and fullLinkConfig with the same nullability as before. A test should cover three things: an empty productPath gives "/robot/device/", a set one gives "/robot/devices/<value>", and a fullLinkConfig entry overrides a key such as "fulllink_cluster".